The list adapters (albums, artists, categories, playlist items) each keep extra public fields such as items and list that only mirror the displayed list. They are resynced on every count query. This is redundant state and invites stale reads. Each adapter should keep a single source of truth for what is shown.

In AlbumAdapter, albums is the shown list and allAlbums keeps the full set. The filter replaces albums. Two more public fields, items and list, are set to albums in the constructor and reassigned in getItemCount. The only purpose is to keep the aliases pointing at whatever the filter last swapped in. That is a side effect hidden in a method that should just return albums.size(). Anyone reading items between a filter swap and the next count call would get the old list. Rather than keep patching the sync, I'm dropping the aliases entirely so albums is the one name for the shown list.

ArtistAdapter, CategoryAdapter and PlaylistItemAdapter follow the same pattern and get the same treatment. Because the fields are public, I still need to search the project for outside readers of items or list on these adapters, probably in filter or fragment code, and point them at the real field. A test should check that getItemCount matches the shown list's size both before and after filtering.